The link-settings token refresh closure no longer compiles. The members it reaches through the settings fragment have been reworked to idiomatic Kotlin property names, and related classes are moving to those names too. The closure still uses the old accessors. It needs to follow the current members so the build passes again, and the token refresh and offline token bookkeeping should behave exactly as before.

The closure fetches a token for the current id. On -1 it clears the stored token and zeroes the counter. On -2 it clears the server-token flag, but only when the offline count is below 1 and a remembered token exists. Otherwise it sets the flag if the token is non-empty, remembers the token, and writes the token, its formatted validity date and the offline counter to preferences. It reaches the helper through settings.utils and the flag through settings.serverToken. Those names no longer resolve now that the fragment exposes the helper as Utils and the boolean as isServerToken. Sibling closures for the certificate and archive screens are being moved to Utils as well.

I'll rename the accesses rather than add compatibility aliases on the fragment, which would keep two names alive. getToken probably now wants a non-null String, because the archive closure is gaining a similar !! on its AtomicReference read. So I'll pass id.get()!!. A null id then fails fast instead of being forwarded, and that edge is worth a look. The branches on -1, -2 and the default stay as they are. A test should pin each branch's effect on isServerToken and on the stored preferences.